Each time the personal singles screen builds its view again, it registers another copy of its music-play broadcast receiver with the activity. Only one copy is ever unregistered, so play and query-complete broadcasts are handled more than once and receivers leak. The receiver should be registered only once per fragment instance.

Right now the init method of PersonalSinglesFragment always creates a new musicPlayBroadcast. It registers that receiver for the trunk broadcast and querycomplete actions on getActivity(), and overwrites mPlayBroadcast each time. init probably runs on every view creation while the fragment instance lives on, for example in a pager. Each rebuild leaves the earlier receiver registered, with no remaining reference to it. onDestroy releases only the last one, so every rebuild adds one more receiver that handles each broadcast and is never released.

The smallest fix matches what the surrounding code already does in onVisible: register only when mPlayBroadcast is null. I would rather keep the receiver alive across view rebuilds than move the unregister into onDestroyView, because the existing comment says it lives until onDestroy. I still need to check that onDestroy nulls mPlayBroadcast after unregistering, or at least guards the call. The sibling fragments need the same guard. A test should rebuild the view twice and assert that one broadcast reaches the handler exactly once.